The map object with type id 9 is named TimerScene, but it is really a gate that blocks movement until it opens. The misleading name makes the collision code in Actor hard to read. It should carry a name that says what it is, everywhere it is used.

Right now Actor has three collision loops that skip objects by typeId. When typeId is 9, each loop casts the object to TimerScene and skips it if isOpen() or isOpening() is true. So the object acts as a gate: it blocks until it opens. The name TimerScene hides that. I am renaming the class to Gate rather than adding a wrapper or a comment at each cast, because the class only sets typeId = 9 and updateMode = 0 in its constructor, and the loops depend on nothing but its open state. Behaviour does not change. The same typeId check and the same isOpen/isOpening condition remain.

The class file moves. The LevelData factory for case 9, the import here, and the cast in StageObjectsTest all need the new name. Other type names in LevelData are being cleaned up alongside this. Any remaining references to TimerScene still need a search, and the list is probably still called level.timerScenes. The existing test that checks the struck gate opens should keep passing unchanged, apart from the cast.